In the crown shop screen's setup, the bounce interpolator shared by the shop button animations is named `interpolator2`. No first interpolator appears beside it, so the "2" suffix is confusing and makes readers look for a missing sibling. Give the local variable a plain name that matches what it is. Behavior must stay exactly the same.

In this part of onCreate, a single MyBounceInterpolator is built with 0.4 and 20 and set on myAnim2 through myAnim8. Each of those animations is loaded from shrink_grow2. The local holding it is called interpolator2. The suffix seems to echo the animation names or the resource name, but it stands for nothing: only one interpolator is created in these lines. It reads as if an "interpolator1" is missing. That is the whole issue; nothing is wrong at runtime.

I'll rename the local to interpolator and update its seven uses. The constructor arguments stay the same, and so does the choice of animations that get it. I'm not renaming the myAnim fields or the resource. Those carry wider meaning and may be used elsewhere in the class, so that would be a bigger change. Since this is a method-local, nothing outside the block refers to it. I still need to check that onCreate doesn't already declare a local named interpolator earlier in the method, because that would be a redeclaration error. A compile check is enough; no new test is needed because behavior is unchanged.